Tests for the news tab cannot set up the race where a refresh or a load-more finishes only after the tab has been left. Network work runs on background threads and posts its result to the main looper. A test can wait for results to arrive, but it has no way to wait until they are queued without also running them, so these late-result paths go untested.

The test helper already has polling helpers that run the main looper while they wait, and it has a simple HTTP getter. Those helpers are fine for waiting on results. But to test that a reply arriving after the activity is paused, stopped and destroyed is still handled, I need the worker threads to finish and post their messages while the looper holds them unrun. Only then can I tear the activity down and let them through. So I want a static helper, awaitPosted(count), that polls the main looper's MessageQueue without idling it. It counts the messages whose getWhen() is at or before SystemClock.uptimeMillis() and returns once at least count are due. Delayed messages such as animations should not count. I walk mMessages and each message's next through ReflectionHelpers, holding the queue's lock because worker threads enqueue under that same monitor.

The wait stops after 10000 ms of wall-clock time with fail("timed out"). It sleeps 5 ms between checks, and an InterruptedException becomes an AssertionError, as the getter already does for IOException. Counting "at least" rather than "exactly" keeps stray posted messages from hanging the test. The tests that use it should check that each late refresh or failed load-more still ends the list state correctly once the looper runs.